The unloading confirmation screen in JYuanFaActivity, where the driver enters gross, tare and net weight, has several small faults. On devices with a comma-decimal locale, the auto-computed net weight is written with a comma and cannot be parsed back. Editing the tare field reapplies the input limit to the gross field, so tare gets no limit of its own. Submitting before the order detail loads can crash. A net weight shown as "0.000" or "0.0000" passes the "must be greater than zero" check. The screen should handle all four cases correctly.

The screen has two watchers, one on gross (et_mao) and one on tare (et_pi). When both fields hold values, each computes jingzhong as gross minus tare. If the result is positive, it writes it into et_jing with String.format("%.4f", ...). Otherwise it clears et_jing and shows "毛重须大于皮重". That format call takes the default locale. Under a locale such as German or French it produces something like "12,5000", which later Float/Double parsing and the server probably reject. I will pass Locale.US explicitly at both format sites, which means importing java.util.Locale. I am not switching to DecimalFormat or BigDecimal because only the separator is wrong, and the four-digit formatting itself is fine.

The tare watcher's afterTextChanged calls et_mao.setFilters with an InputFilterMinMax of "0" to "10000000000" with 2 decimals. That looks like a copy-paste slip: typing in tare re-filters gross, and tare is never constrained. The filter should go on et_pi. I will leave the bounds and precision as they are. I have not looked at the gross watcher's afterTextChanged, so I should check that it still filters et_mao as it should.

check() reads mBean.getPublishType() right away. mBean is filled when the detail request returns, so a fast tap on submit can dereference null. The existing comment says publishType "1" skips the car type, tare and gross checks. Until the detail arrives the screen shows the full form, so the sensible fallback is to run the full check when mBean is null. I will guard with mBean == null || ... and add a short comment explaining it. Returning false early was the other option, but it would block submission silently with no message, and full validation already gives clear toasts.

The zero-net check compares the trimmed text against "0", "0.0" and "0.00". Because the auto-computed value uses four decimals, "0.000" and "0.0000" can reach that check, so I will add both strings. Parsing the value numerically would be more general. However, the positive-only branch can still write a tiny positive difference as "0.0000", and manual entry can produce either precision. Extending the literal list keeps the style of the surrounding checks and keeps the same "净重必须大于0!" toast.

Tests should cover these cases:
- With a comma-decimal default locale, gross minus tare yields a dot-separated four-decimal string in et_jing.
- Typing in tare puts the filter on et_pi and leaves et_mao unchanged.
- check() with a null mBean runs the full validation and does not throw.
- Net values of "0.000" and "0.0000" are rejected with the zero-net toast.